The report-message dialog still attaches its callbacks for loading report reasons and submitting a report through an unclear `p5` call. The rest of the dialogs are moving to the standard `subscribe`. Both requests should use that same standard subscription so the dialog stays consistent, readable, and in step with the API layer.

Today `ReportMessageDialog` makes two requests: `getReportReasons(2)` when the content initializes and `reportMessage(...)` in `submitReport`. Each hands a `NewSubscriberCallBack` to a method named `p5`. What `p5` does is unclear from its name. `RechargeDialog` already calls `subscribe` with the same callback type, and the other dialogs are being moved to `subscribe` at the same time. If `p5` is being dropped from the API layer, this file probably stops building unless it moves too. I am switching both calls to `subscribe` and leaving the arguments and callback bodies alone. That keeps the current behaviour: the reasons list closes the dialog when it comes back null or empty, the list stays empty on error, and a failed submit shows `errorMsg` as a toast.

Sibling dialogs also rename API methods, such as `getCountryCodes` and `addPropCost`. I need to check that `getReportReasons` and `reportMessage` keep their names and signatures, and whether any other callers of `p5` remain. A test should confirm that an empty reasons response still closes the dialog and that a submit error still shows the toast.